The new-user red packet dialog has throwaway locals in two places. One holds the configured countdown minutes before assigning them. The other holds the delay value and shadows closeTv inside the delayed close-button reveal. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now initCountDownTime copies nuser_red_time into a local `min` and then assigns it to countDownTime. It only does this when userData is non-null and the value is greater than 1. The delayed reveal in GlobalScope.launch keeps 3 * 1000L in a mutable `time` that never changes. It then re-declares `val closeTv = closeTv` inside withContext(Dispatchers.Main) before the activity.isActivityAlive check and the closeTv?.visible() call. None of these locals adds anything, and the shadowed closeTv is confusing to read. I'll assign the config value directly, pass the literal to delay, and use the property itself.

One subtlety is the shadowing local. It captured closeTv as a stable value for the null-safe call. Since closeTv?.visible() still uses a safe call, reading the property directly reads it once and behaves the same. The guard condition, the 3-second delay and the liveness check all stay as they are. Related files get similar tidying, so nothing else has to change here. A test should confirm the countdown is only overridden when nuser_red_time exceeds 1, and that the close button appears after the delay only while the activity is alive.